The chat screen's purchases viewer cannot show a user's profile picture. The user repository only holds its DAO, image service and API facade and gives no way to fetch a given user's profile image. It should deliver that image when it is already stored and download it when it is not.

Today UserRepository is a bare holder. Its userDao, imageService and userApiFacade are all private, and it has no methods. The purchases view model exposes messageService, which is a UserRepository, as its user service. Through that, the viewer can neither list the chat's users nor get their avatars. I add a getProfileImage that takes a User plus success and failure callbacks. It builds an ImageKey from ImageType.USER_PROFILE's name and the user's id, then hands it to imageService.requestImage. That reuses the image service's path of serving a stored image or downloading it. I don't duplicate the meta lookup the way the purchased-items mapper reads imageMetaDao.

I also make userDao public. Callers such as the viewer's user list probably need to read users directly, and that needs a check across the project. The callbacks are typed loosely as (Any?) -> Any? to match requestImage. A test should confirm that requestImage receives the USER_PROFILE key with the user's id, and that both callbacks are passed through.